The MQL driver classes (BOStatement, MQLAttribute, MQLDriver, MQLObject, MQLStatement, MQLToken, MQLWhere) now live under com.lanvebex.i3dx.appsdrivers.matrix.mql instead of appsmodel's matrix.mql.driver package. The URL service and other services still import them from the old location, so they no longer compile against the reorganized modules. They need to reference the driver classes where they now live, with no change in behavior.

This URL service class imports BOStatement, MQLAttribute, MQLDriver, MQLObject, MQLStatement and MQLToken from com.lanvebex.i3dx.appsmodel.matrix.mql.driver. The driver classes are being moved into an appsdrivers package, com.lanvebex.i3dx.appsdrivers.matrix.mql, so those imports will stop resolving. The class keeps using Matrix, MQLException, Cache, RegistryRepository and EnvPropertyUtil from appsmodel, and those imports stay as they are. Only the driver types move.

The fix is to repoint the six imports at the new package and leave the class body alone. I'd rather not add shims or re-exports in the old package. Users of these classes include the user service, which also needs MQLWhere, and the compass service, and they should all point at the single new location. A leftover old package would just confuse anyone reading the code later. The build probably needs the appsdrivers module as a dependency of this services module, so that still needs a check. A grep for the old package name should turn up any file still missed. Since nothing changes at runtime, a clean compile plus the existing service tests is the right check, with no new behavior to test.